The chapter adapter still relies on a custom animator listener from a listener package, while the rest of the app is moving off these homegrown helpers. It should use the standard Android equivalent and pull its click listener from the callback package, so the codebase stays consistent and builds.

Right now KnowledgeChapterAdapter imports SimpleAnimatorListener and SingleClickListener from a listener package. It attaches an anonymous SimpleAnimatorListener to the collapse animation on sectionList, and that listener only overrides onAnimationEnd to clear the list after the height animation finishes. Other classes, such as OldSubjectActivity and LivePlaybackPlayer, are switching to android.animation.AnimatorListenerAdapter, and SingleClickListener is now imported from callback. The old package probably won't stay around, so this adapter needs the same treatment.

AnimatorListenerAdapter already provides empty defaults for every callback, which is probably all SimpleAnimatorListener did, so swapping the base class should leave the onAnimationEnd override intact. I'll repoint the SingleClickListener import to callback. The expand/collapse behavior doesn't change. A check should confirm that collapsing still clears sectionList only after the animation ends, and that the row click handler still fires.